Auto-download has all its pieces, but nothing on the app core runs a whole pass. Each caller has to chain them by hand: check the followed shows, build the episode window, plan against the cap and free space, file episodes as AUTO downloads and mark them seen. We want one call on the core that runs a complete pass for the current account, with sensible defaults for count and cap.

Today AppCore exposes the store, transport, followed source and account, and the download package has runAutoCheck, candidates, planAuto and autoSnapshot. The only place that strings them together is the downloads job test. It fetches through followed.pageFetch(showFetchOf(transport, apiOrigin)), computes the window, plans, calls putDownload with DownloadOrigin.AUTO and then markAutoSeen. That sequence belongs in shared code. I'll move it into a store-level runAutoDownload in the download package, so it can be tested without the core. AppCore then gets a thin autoDownload wrapper that fills in its own pieces: store, account, the followed page fetch, the wall clock, dataDir.usableSpace as the free bytes, and the currently playing media id. Passing the playing id should keep playback from being planned away; planAuto probably protects that episode, but that still needs a look. Count and cap default to AUTO_COUNT_DEFAULT and DESKTOP_AUTO_CAP.

An outage in the check returns null and changes nothing. The pass must also remove the plan's evictions before it enqueues. The test should drive the flow through core.autoDownload. It should check that the 100 MB cap holds e1 back with AutoHeld.CAP, that the enqueued ids become the auto-seen set, and that the rows are filed as AUTO and not done. A second pass should enqueue nothing.